The glass dialog tests leave state behind that can leak into later tests. In the confirmation-dialog and add-field-dialog tests, a dismiss tap only records the call, and the dialog stays composed. Real callers remove the dialog once it is dismissed, so the tests do not match how the app behaves. Dialog windows can also outlive a test, and the hardware pixel-copy render mode stays set for whatever test runs next. Each test should leave things as it found them, and should dismiss dialogs the way the app does, so results do not depend on test order.

Today `confirmationDialogConfirmsAndCancels` renders `ConfirmationDialog` on every composition, whatever the dismiss callback does. Its `onDismiss` only appends "dismiss" to `calls`. `AddFieldDialog` in the add-field test works the same way: the dismiss lambda only bumps `dismissed`. After the "取消" or "完成" tap the dialog is still composed, and its window is probably still registered as shown. In the app the caller drops the dialog from composition on dismiss, so the test leaves behind a state the app never reaches. The shared `renderInTheme` helper also sets `robolectric.pixelCopyRenderMode` to "hardware" and never puts it back, so every later test's activities run in hardware mode even if they would not on their own.

In both tests I'll keep a `shown` flag backed by `mutableStateOf`, set it false inside the dismiss callback, and wrap the dialog in `if (shown)`. That matches how callers use these dialogs, and the existing assertions on `calls` and `dismissed` stay as they are. Another option is to have the helper close dialogs on its own, but then the tests would not show callers dismissing. I'll do both: in `renderInTheme`, after `act`, idle the main looper so recomposition runs, then dismiss any dialogs still in `ShadowDialog.getShownDialogs()`, and idle again. That covers tests that do not wire up a `shown` flag.

For the render mode, `System.setProperty` returns the previous value. I'll keep it and restore it once the PNG is written, clearing the property if it was null before. Restoring before `act` is fine because the bitmap has already been captured. The existing text assertions and tap assertions should still hold. What the tests pin down stays the same: confirm and dismiss each fire once, the text sets are as expected, and the already-present fields are not offered again.